Opening a store from a dress that was reached through the favourites tab shows the wrong list: the store's screen fills with the user's favourites instead of that store's dresses. The store screen should always show the store's own dresses, whichever tab the user came from.

In TheDressesFragment, the navigation observer calls setupTheFavouritesData whenever the value is "Favourites". onResume also reloads favourites whenever currentNavigation holds "Favourites". The navigation value probably outlives the tab that set it and is seen by the fragment on the store's screen. If so, a store screen opened from the favourites flow sees "Favourites" and swaps its grid to the favourites list. I make the observer skip favourites while MainActivity.selectedTheStore is set. I make onResume decide by what the grid actually shows: if rvTheDresses is not using adapterRecyclerTheDress, it reloads favourites; otherwise it reapplies theDressList. I prefer this to clearing the navigation value when a store opens, because the main screen still needs that value to stay on its favourites tab.

Open points: whether selectedTheStore is cleared once the store screen closes still needs a look. If it is not cleared, the main screen's favourites tab would stop reacting to the navigation value. The test extends the existing favourites flow. From the favourites tab, open the dress, tap "Lina Fashion", and assert the store grid shows "350000ل.س.". Then unfavour the same dress and resume, and check that it still drops out of the favourites tab.